The fourth parameter of findReferences carries a different, misleading name in each model class: locationName, scope, ownerName, name, remainingPath, associationName, linkName and so on. It should have one consistent name across every override that says what the value actually is, so readers stop misreading it.

In WebSiteNode, findReferences takes a search criterion, an analyser factory, a parentLocation path and a fourth string called locationName. It passes that string unchanged to super.findReferences and to each addToResults call for fRef and webPlatfConfReference, while the path argument gets ".fRef" or ".webPlatfConfReference" appended. The name locationName suggests the value relates to the path, but it is never combined with it. It is just threaded through, and the sibling classes give the same slot unrelated names. I am renaming it to objectType, and I am using that same name in every findReferences override, so the signatures read alike and match what the value probably means.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and overriding do not change and behavior should stay identical. I have to update every use inside the body, meaning the super call and both addToResults calls, or the build breaks. I will not add a behavioral test. Compiling, plus the existing findReferences tests, covers it.